The library session's add-ROM-folder path does not build. It returns the session results by bare type name instead of as values. Adding a folder should compile again and report whether the folder was new or already listed, so the library can be set up.

The folder-adding method in LibrarySession first looks for an existing ROM folder whose uri matches rootUri by PackageHelpers.isSamePath, and returns ExtraSession if it finds one. Otherwise it inserts the folder, reads the row back, throws if that row is missing, and returns DefaultSession. Both returns name the type bare. That only works if ExtraSession and DefaultSession are objects or have companions. As classes, the bare name is not an expression, so the file fails to compile.

I could turn them into singleton objects. But I have not checked whether they take constructor arguments or are built elsewhere, so I will construct them at these two returns instead. I still need to confirm both have no-argument constructors and look for other places that use the bare names. A test should add the same folder twice. The first call should yield a DefaultSession, the second an ExtraSession, and only one row should be inserted.